When the board is scrolled down and it reloads, stale rows can appear. The reload can follow a post edit, a like, or a pull to refresh. The board should come back clean and show the fresh first page with current text and like counts. Leftover or mismatched rows must not show.

BoardFragment resets its paging state in three places before asking the presenter for page 0. It sets hasMore to true, sets page to 0 and clears the posts list. None of these places tell the adapter. The RecyclerView still believes it holds the old item count, even though the backing list is now empty. If the view is scrolled down, a layout pass or scroll callback in the meantime can bind or keep positions that no longer exist. Rows from before the reload then linger or are mismatched with the newly loaded data.

The direct fix is to call postAdapter.notifyDataSetChanged() right after each posts.clear(). The adapter and list are then in step before loadPosts runs, and before scrollToTop in the path that has it. I'd rather do that than rely on whatever notification the load result triggers later, because the gap before the result arrives is exactly where the inconsistency shows. A test should scroll to a low row, then edit a post, like it and pull to refresh. After each reload it should check the item count, the first visible position, and that the row shows the updated text and like count.